The app's screens, including the faculty screen, call the school backend over plain http. Newer Android releases refuse cleartext traffic by default, so teacher and student lists may fail to load. All backend calls and image loads should go over https.

In Faculty, two Volley StringRequests build their URLs by string concatenation with a hardcoded http scheme. One calls getAllTeacherInfo with the class, section and session IDs joined by underscores; the other calls getAllStudents with Parent_ID. Both append a rendom query parameter. The same pattern repeats in HomeFragment, DashBoard, MyprofileFragment, Poll, Feedback and probably more, including Picasso image URLs. I only want to switch the scheme to https and leave paths, parameters and the rendom cache-buster exactly as they are.

One option is to re-allow cleartext through a network security config. That keeps the traffic unencrypted, so I am not taking it. Another is to move the base URL into one shared constant. That would be tidier, but it touches far more code for the same result. Swapping the scheme at each call site keeps the change mechanical and easy to review. The backend still needs a look to confirm it serves these same paths over https with a valid certificate. A grep for any remaining "http://" literals should catch missed spots. To test, open the faculty screen and confirm both lists load and parse as before.